The price composables (PriceText, CurrencyPrice and PriceRow) do not compile cleanly against the current UI code. They import colours, dimensions, fonts and the font-family helper from old per-kind packages, and they style text with short names such as FontWeight.i, TextDecoration.d, Alignment.l and an unclear b_2.a_5 that Compose does not define. These should point at the shared theme tokens and the real Compose weights, decoration, alignment and baseline. The price row should still look as intended: the struck-through MRP next to the current price, with both on one baseline.

Right now this file takes AppColors, AppDimens, AppFonts and fontFamilyOf from app.ui.colors, app.ui.dimens, app.ui.fonts and app.ui.text. It styles text with FontWeight.i, FontWeight.e, TextDecoration.d and Alignment.l, and aligns the row children with Modifier.alignBy(b_2.a_5) from c1.b_2. None of these short names is a real Compose member, and it is unclear what b_2 is. Other screens are moving to single imports from the theme package: theme.AppColors, theme.AppDimens, theme.AppFonts and theme.fontFamilyOf. So I repoint these imports the same way. The FontSizeDefaults import from app.ui.theme2 stays as it is.

Each placeholder needs a real Compose value. I follow the mapping the sibling files use, where .i becomes FontWeight.W900 and .e becomes FontWeight.W500. That keeps weights consistent across screens rather than me picking new ones per call site. TextDecoration.d is a different class, so the font-weight mapping doesn't carry over. I use TextDecoration.LineThrough because PriceText is what draws the MRP, and an MRP shown beside the selling price is conventionally struck through. The comment "Both prices share one baseline" makes FirstBaseline the obvious target for alignBy. I set the Row's verticalAlignment to Alignment.Bottom. Both children in the row carry alignBy, so that alignment only matters for children without it. Keeping the alignment lines identical on CurrencyPrice and PriceText is the important part.

There are two edge cases. First, when showMRP is false, only CurrencyPrice is in the row. alignBy with a single child is harmless. Second, whether W900 actually renders heavier depends on the font files behind fontFamilyOf(AppFonts.bodyFont). That is worth a visual check. The other files in this migration need the same import and constant updates to compile together. A test should pin down three things: the MRP text carries a line-through decoration; the two prices share a first baseline; and the MRP is absent when showMRP is false. A screenshot test of PriceRow is probably the simplest way to cover this.